The clock screen has three faults. Every time it comes back to the foreground it registers two new media-store observers and never removes the old ones, so they pile up and refresh the screen more and more often. When the media receiver fires after storage goes away, it freezes the UI thread for a second before rechecking the sound source. And the alarm sound sometimes never starts: it only starts on a tick at exactly second 0, and the once-a-second timer can skip that second. The screen should stay responsive, hold one set of observers, and sound reliably.

Right now registerReceivers hands anonymous ContentObserver instances to the content resolver: one on the external audio URI, only when meco.hasAudioPermission() is false, and one on the internal audio URI every time. Nothing keeps a reference to them, so the teardown that unregisters the battery receiver can't remove them. The comment I'm putting there says onResume registers them again, so each pause and resume cycle adds another pair. Every one of them calls checkMediaSource(0) on change. I'll keep both observers in instance fields, externalObserver and internalObserver, and unregister them next to the battery receiver. The external one can be null because it is only created without audio permission, so it gets a null check. The internal one is always registered by registerReceivers, so it only needs that registration to have run first.

In the media receiver, after meco.releasePlayer() the code calls Thread.sleep(1000L) and then checkMediaSource(0). A broadcast receiver runs on the main thread, so for that whole second the clock can't draw or take input. I'll post the recheck with new Handler().postDelayed for the same 1000 ms delay. The recheck still happens one second later, and the thread is free in the meantime. A background thread would also avoid the stall, but checkMediaSource touches the UI, so it has to run on the main looper anyway.

The alarm start condition requires currentSecond == 0 and !meco.alarmActive. The one-second timer runs with a fixed delay, so it drifts and can go from second 59 straight to second 1, and then nothing starts for that minute. I don't want to just drop the second test. The comment above the slot logic says slots are used from the highest index downward, one step per matching minute, with alarmTriggered as the guard, and the start should follow that same step. So before that block flips alarmTriggered, I'll capture slotTaken = isAlarmTime && !meco.alarmTriggered. The sound may then start only on the tick that takes the slot, and only if that tick lands at second 0 or 1. A later tick in the same minute can't start it again, and a slot taken late in the minute doesn't start the sound that late. I'll rewrite the comment so it explains the drift.

The sibling activities carry the same pattern. acal and acso both register anonymous observers, and both have a sleeping receiver or similar wiring, so they need the same fields, the same unregistering and the same posted recheck. acso also needs a null cursor handled rather than calling close() on null. The shared test setup gains a switch for making the provider return no cursor.

Tests should pin down the following. A tick at second 1 in an alarm minute starts the sound when second 0 was skipped. A second tick in the same minute doesn't restart it. Several pause and resume cycles leave exactly one active observer per URI, so one media change gives one refresh. After a media-removed broadcast the recheck runs once the looper advances by about a second, and the broadcast returns without blocking.